When a signed-up member opens content that needs a higher level than they have, such as FULL_REG_GOLD, the presenter records the pending permission and then does nothing. The user is stuck. The upgrade sign-in flow should open, going from the member's current level to the required one, and the content should still wait for the upgrade to finish.

Today `applyUserPermission` on `MainPresenterImpl` stores the requested level in `pendingPermission` when the user sits below it, and makes no call on the view. The existing test pins exactly that: the pending value is FULL_REG_GOLD and the recorded call list is empty. For a member at MINI_REG_PLUS this means nothing ever prompts them to upgrade. I keep the pending-permission behaviour, so the content still opens only once the upgrade arrives. Alongside it, the presenter calls `startSignInUpgrade` with the user's current level and the target level. It should not just reuse the plain sign-up path, because the member already has an account.

The view interface probably needs a `startSignInUpgrade` method, and the test's fake view has to record its arguments. The rig's signed-up user appears to resolve to MINI_REG_PLUS, and that still needs checking. The test should assert that `startSignInUpgrade` is the only call made and that its first two arguments are MINI_REG_PLUS and then FULL_REG_GOLD. I'm renaming it to contentAboveTheMembersLevelOpensTheUpgradeAndWaitsForIt so the name reflects the new behaviour.